The cast device model's capability list property is being renamed in the shared model, and discovery has to follow. Today both discovery paths, NSD service resolution and the UDP announcement handler, build and refresh devices using the old name, so they no longer line up with the model. Discovery should build against the renamed property and behave as before. When an announcement arrives with no capabilities, the device should keep the ones it already has rather than lose them.

Both paths build a `CastDevice` inside `devices.getOrPut` with named arguments, ending in `capabilities = capabilities`. When they refresh a record, they fall back to `existing.device.capabilities` if the fresh list is empty. After the rename, the fallback read no longer resolves, and neither does the named argument. I switch the fallback to read `existing.device.features`. For the constructors, I pass the nine values positionally instead of renaming one keyword, so these call sites stop depending on parameter names. The cost is that they now depend on parameter order. I need to confirm the constructor still takes id, name, host, port, paired, lastSeen, minVersion, version and then the capability list. Several neighbours share a type: the two version fields, and probably name and host as strings. A reordering there would compile and silently swap values. The NSD path passes `hostAddress` and `info.port`; the UDP path passes `host`, `wsPort` and `now`.

The refresh call in each path still passes `capabilities =` by name, and I have to check what it targets so it resolves after the rename. The empty-list fallback is the behaviour I most want pinned. A test should discover a device with a non-empty capability list, then feed an announcement with an empty one, and assert the earlier list survives. It should do this once through the NSD path and once through UDP. It should also check host, port and lastSeen on a newly created device, to catch any misordered positional argument.